The fields of the recomposition lambda for the icon list item have names that don't match what they hold. A Color is called description, a PaddingValues is called leadingIcon, a String is called onCheckedChange, an Int line limit is called alertFooter, and a click handler is called colorTint. Because many neighbouring arguments share a type, anyone reading or editing this class can easily put the wrong value in the wrong slot. Each field should be named for its role in IconListItem, consistent with the sibling list-item lambdas, with no change in behaviour.

Right now IconListItemLambda captures about twenty constructor values and passes them back to IconListItem by position. The order is right, but the names are misleading. tertiaryTextState is really the description string. trailingOnClick is really the maximum number of description lines. selected and tint are the flags that show the before and after icons. description is the after-icon tint. leadingIcon is the content padding. onCheckedChange is the after-icon content description. colorTint is the after-icon click handler, and contentColor is the trailing composable slot. The comment above the call itself says the order must match the target exactly because several Strings and Booleans sit next to each other. With these names, nobody can check that by reading.

I plan to rename every field after the IconListItem parameter it fills: label, maxLabelLines, description, maxDescriptionLines, disabledAlpha, beforeIconTint, beforeIconPainter, beforeIconDescription, showBeforeIcon, showAfterIcon, afterIconTint, contentPadding, afterIconPainter, afterIconDescription, onAfterIconClick and afterContent. I'll keep the declaration order and the call order as they are, so every value still lands in the same position. This is a rename only. Reordering arguments or moving to named arguments at the call would risk changing which value reaches which parameter, and that is exactly what I want to avoid. The before/after vocabulary also matches what the selectable variant and the leading and trailing icon lambdas use, so these classes stay consistent with each other.

One detail needs care. The line-limit parameter feeds two things. The public property keeps the Byte conversion, which keeps only the low eight bits. The private Int field, renamed maxLabelLinesValue, is what actually goes to IconListItem. Its initializer has to keep reading the constructor parameter and not the Byte property, and the declared Int type makes the compiler enforce that. Any callers that build this lambda with named arguments will need the new names. I still need to check that.

A test should build the lambda with a distinct value for each same-typed slot. That means four different strings, different Booleans for the two show flags, and two different colours. It should then assert that each value reaches the matching IconListItem parameter. It should also pin maxLabelLines at 300: the property reads 44 while the call still receives 300.